The series detail page is meant to list the episodes of the selected season in a horizontal row, but that row does not exist. The code that draws it went away along with the old series detail code, and the shared row dispatcher has nothing that builds it. As a result, viewers cannot see or play any episode from the detail screen. Each episode should be shown as a card with its metadata and its watch progress for the playlist on screen, and clicking a card should play that episode.

Today RowContentLambda switches on its variant. It covers the variants from 1 up to 7, and any other value falls to the default branch. The doc comment lists variant 8 among the dropped ones, and says it belonged to a LazyItemContent kind 5 that nothing built. The series detail screen now runs on VodUiState rather than its own UI state. Its season tabs go through a SwitchingUiLambda case that uses ExtractorFunction(23). The episode row has no such hook, so I will bring back variant 8 as that row. It reads the SeriesSeason, the watch progress list, the VodUiState and the play callback from the captured slots.

I could write a separate lambda class just for the episodes, the way the old EpisodeRowsLambda did. It is simpler to follow the pattern of the other variants: items takes a key lambda (ItemFactory over ExtractorFunction 24, giving "ep_<id>"), a content-type lambda (ChannelDatabase 27), and a LazyItemContent of kind 5. Kind 5 also needs its own constructor in LazyItemContent, one that packs the progress list and the state into its selected slot. Its draw path looks up the EpisodeMeta by season and episode number; the meta may be missing, so that case has to be handled. It then picks the WatchProgress whose playlist matches the selected playlist and whose episode id matches the episode's, and calls drawEpisodeCard. The doc comment must change so that only variants 0 and 2 are listed as dropped.

A test should check a few things. A season with N episodes should add N items, with keys "ep_<id>". A progress entry from a different playlist should be ignored. A missing meta map should still draw the card. Clicking a card should call onPlayEpisode with that episode. The caller in SeriesDetailScreen still needs a look, to make sure it builds variant 8 and passes the slots in this order.